The activity and view code across the app still wraps every findViewById call in an explicit cast, such as (Toolbar), (Switch), (Spinner) or (RelativeLayout). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. The IDE flags them as warnings, and they clutter onCreate in screens like the PIR settings activity. I want these redundant casts cleaned up consistently across the activities, including the PIR settings, schedule, area, SD card, doorbell settings, main and test tool screens. Behaviour must not change.

In the PIR settings activity, onCreate inflates its layout and then looks up about fifteen views: the toolbar, the enable layout and switch, the loitering time spinner and its two explanation text views, the sensitivity radio group, the record duration spinner, the save button and the area and schedule rows. Each lookup carries a cast matching the field's declared type. The divider lookups just below already assign findViewById without a cast. So the file is inconsistent within a single method, and the casts are plainly unnecessary now that findViewById is declared with a generic return type that the compiler infers from the field.

The fix is to drop the casts and keep the assignments otherwise identical. I could instead bring in view binding or a binding library, and the uniform pattern here invites that. But it would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. Deleting the cast is the smallest change that keeps the same fields, IDs and order of lookups.

The one case to watch is a place where the cast isn't only redundant but actually needed for inference. That happens when a result is used inline without an assignment target, or is passed to an overloaded method. Every lookup in this method assigns directly to a typed field, so inference is unambiguous. In the main activity some lookups are made on an inflated layout or a navigation header view rather than on the activity. View.findViewById is generic in the same way, so dropping the casts there works too. A mismatched ID and field type would still fail at runtime with a ClassCastException, exactly as before. The explicit cast never added compile-time protection, so nothing is lost. I also need to check each activity's imports. A class like Toolbar or RelativeLayout stays referenced by its field declaration, so the imports probably remain used, but it's worth a look after editing.

The same mechanical edit goes into the sibling activities: PIR schedule, PIR area, remote SD card, doorbell settings, the test tool config and DoorBellMainActivity, including its dialog-building helpers. No dedicated test is really meaningful for a pure cast removal. What matters is that the project still compiles and that each screen still inflates without a ClassCastException. A smoke launch of the PIR settings screen, plus an existing instrumentation test that opens the screen if one exists, covers that.